The SDK example that runs under Robolectric walks through setup, guest login, the agreement dialog, a purchase and logout. It never touches the SDK's chat, so someone reading the example or running it from the README's SDK example command has nothing to show how lobby chat is wired up, and no way to see it work end to end. The example should also show chat. Right after the guest login it should join a lobby, send a message, print the message it gets back, then leave. It should run against a local chat server the same way it already runs against the local platform server.

Right now the example starts a `PlatformServer` on port 0 and points the SDK at it through the `lorrerel.server_url` system property. It builds a `CabalActivity`, waits for `LorreRel.getInstance().isReady()`, and then chains calls. Each callback writes into the static `result`, and `answer()` prints it. Chat never comes up, and nothing shows how a game would hook into `LorreRelChat`.

To cover chat I need a chat endpoint the SDK can reach without anything external, so I'm adding a `ChatServer` next to the platform server. Its URL goes into `lorrerel.chat_url`, and it gets printed the same way `[device] platform server at` is. I set the property before the activity is built, because the SDK probably reads its endpoints during setup. Chat is probably gated per project, so once setup finishes and the project id is known, I turn it on with `server.project(projectId).put("chat", true)`. I do it after setup because that's when the id is available. I still need to check that `project(...)` returns a mutable map, and that the SDK reads this flag after login, not during setup.

The chat section goes after guest login, since joining a channel probably needs the member token. I register a `LorreRelChatListener` whose `onMessage` writes the text and channel into `result`, and then reuse `answer()` to wait for the echo. That fits the existing pattern better than adding a separate latch. `join("lobby-1")` returns a boolean and may be false until the connection is up, so I retry it inside `waitFor` rather than calling it once.

The edge case is a stray `onMessage`, or a leftover value from login, being mistaken for the reply. So I clear `result` to null after the join succeeds and before sending, which means `answer()` only sees the echoed message. Afterwards I call `leave` and then `stop` on the chat singleton, so no socket stays open while the agreement dialog and the rest run. At the end, `chat.stop()` goes after `server.stop()` so the process can exit cleanly. The class javadoc also needs to mention the lobby chat step.

When I run it, the output should print the chat server address, then the line saying it joined lobby-1 and is sending "hello from the game", then `received "hello from the game" in lobby-1`. The later steps (agreement, purchase, logout) should print the same as before. If `answer()` times out or comes back with something other than the echo, that points to a broken join, a wrong chat flag, or a missing property.